The grid view and the data-set observer in the com.weltaren.view.a package use opaque names: the class is called `c`, and its fields are called `A`, `p`, `q`, `y`, `k` and so on. Reading or testing the change-handling logic means memorizing what each letter means. Callers and tests should be able to refer to the grid, its first position and its column offsets by names that say what they are.

Today `GridTest` builds a `c`, sets `grid.A = 3` and `grid.p[1] = 30`, and asserts on `A` and `p` after `notifyDataSetChanged`. The observer's `onChanged` works in letters too. It sets data-changed via `access$6300` and reads the count into `y`. When `z` is false it copies the first `m` entries of `p` into `q`. It then resets to position 0 if `A > y - 1` or the id at `A` differs from `K`. Someone reading the test cannot see that `A` is the first visible position or that `p` holds the column tops. I'm renaming the class to `StaggeredGridView` and giving the fields meaningful names: `firstPosition`, `columnTops`, `columnBottoms`, `itemCount`, `adapter`, `hasStableIds`, `firstItemId`. The synthetic accessors become named static helpers.

The behaviour must stay identical. The reset condition keeps its short-circuit, so `getItemId` is only called when `firstPosition <= itemCount - 1`. With zero items every position of 0 or more resets. The field `u` keeps its name for now, since its purpose is unclear. `MainActivity`, its test and the observer all need the new type name. The grid tests already pin the behaviour. A shorter list resets `firstPosition` to 0 and the column tops to {0, 0}. A longer list with an unchanged first id keeps position 3 and a top of 30, and shows "defg". Those tests only need the new names.